The face-comparison controller casts `leftPhoto` and `rightPhoto` to `MultipartFile` before checking their size, even though they already have that type. These redundant casts are noise and trigger compiler and IDE warnings. They should go, leaving behaviour exactly as it is.

In the photo-handling branch, when `getDecryptPhotoOne()` or `getDecryptPhotoTwo()` is blank, the code checks whether the uploaded file is non-empty before Base64-encoding its bytes into `imgStr`. That check is written as `((MultipartFile) leftPhoto).getSize()`. The very next line calls `leftPhoto.getBytes()` with no cast, so the variable is probably already declared as a `MultipartFile`. That would make the cast a no-op that only adds clutter and an "unnecessary cast" warning. The same pattern appears for `rightPhoto`.

I'm dropping the cast and calling `getSize()` directly. Everything else stays: the `!= 0` comparison, the override by `getImageOne`/`getImageTwo`, and the preference for the decrypted photo. This is part of a wider cleanup that also removes redundant casts on `request.getParameter`, a map lookup, and a constant map lookup in other controllers. There are no new edge cases. A compile check is enough, plus a test that an empty upload leaves the slot null and a non-empty one is encoded.